If another app briefly takes audio focus while a story is playing, the story stops as expected. If the user then pauses and resumes during that short loss, the story stays silent even though they pressed resume. A user resume should always make the story sound again, whatever focus interruption was pending. Without that, playback looks stuck and the user must restart the story.

In StoryAudio, a transient focus loss pauses the sound and probably sets mInterrupted, so that the matching focus gain can resume playback. A user pause calls pauseSound("user"), releases focus through mFocus.release() and updates the now-playing display. Once focus is released, no gain arrives to end the short loss. mInterrupted therefore stays set. When the user resumes, goOn asks for focus again, but the stale interrupted state probably keeps playback from starting. The fix is to clear mInterrupted on a user pause, next to the release. Pausing is the moment the link to the other app's loss is cut, so clearing it there is consistent. I do not want to patch goOn to ignore the flag, because that could wrongly resume during a real ongoing loss. I also want to fix the comment so it says why the flag is dropped. A user resume still does not rewind.

In HostJobsTest I add a test that reaches the Granary Square story with a 60-second shadow MediaPlayer. It then sends AUDIOFOCUS_LOSS_TRANSIENT to AudioFocusManager.INSTANCE and asserts the player has stopped. After that it calls setPaused(true) and then setPaused(false) on the service and asserts the player is playing again, with no focus gain ever delivered.